In DynamicRingerModule, the executors used to write the dynamic ringer status and to chain the ringer source are typed with an unclear local name, jut, rather than a recognizable executor type. This makes the threading hard to follow and inconsistent with neighbouring modules. The executor locals should carry the real Guava listening-executor type, with behaviour left exactly as it is.

Right now the module pulls three executors from the executor provider: the user executor, which runs the NamedRunnable that writes the dynamic ringer status, and the UI and default executors, which wrap the DynamicRingerSource in two ExecutorSource hops before ModuleCallback subscribes. All three locals are declared as jut, a type whose meaning is unclear from the name alone. The getters on ExecutorProvider probably return a ListeningExecutorService, and the sibling modules (IntentDataCapabilityModule, HomeVisitsLogger) are getting the same retyping of their executor fields, so I am doing the same here for consistency.

I only change the declared types and add the com.google.common.util.concurrent.ListeningExecutorService import. I am not reworking the chaining or switching the write to submit. The calls to execute and the ExecutorSource constructors stay the same, so behaviour does not change. I still need to check that ExecutorSource accepts this type and that getUserExecutor, getUiExecutor and getDefaultExecutor return it. Otherwise compilation fails. There is no new runtime path to test. A compile check is enough. A test that the status write lands on the user executor and not the caller's thread would confirm nothing moved.